The scripted "tap" step in the app-driving test harness fails when the target button sits below the visible area, for example under a tall card such as the new Welcome Back card on reopening a book. Taps should reach off-screen buttons the way a user would, by scrolling to them first.

Today the "tap" verb builds a matcher for a node that has the given text or content description, has a click action, and has no set-text action. When settle() succeeds it calls performClick on that node through the compose rule. If settle() fails, it finds the single matching semantics node and invokes its OnClick action directly. A button laid out below a scrolled card is not displayed, so the click on the settled path probably misses it or fails. The new reader test already needs performScrollTo before clicking "Looks Correct".

I'll call performScrollTo before performClick on the settled path. I'll wrap it in runCatching, because many buttons have no scrollable ancestor and performScrollTo would throw for them. The fallback path invokes the action directly and doesn't need scrolling. A test should tap a button that is only reachable by scrolling, and also tap one with no scrollable parent.